The order flows lose information in several places. On a line (zhuanxian) order, the order menu behaves as if it were a daijia order: cancelling sends the wrong order type, and the transfer option is offered although it does not apply. When the server refuses an action, such as accepting an order another driver has already taken or transferring an order that is already under way, the driver should see the server's own reason rather than a generic error. Tapping call on a same-route driver should dial that driver. A manual mileage adjustment on the meter should be kept with the order's stored mileage.

In DJFlowActivity the menu button always calls createOrderMenu("daijia"), whatever order the screen is showing. The screen that handles line orders, ZXFlowActivity, probably shares this code, so its cancel action carries the daijia type and its transfer entry is probably still shown. Passing the activity's own orderType to createOrderMenu is the smallest fix, and it keeps the per-type decisions inside the menu builder instead of adding a second menu. I still need to check that createOrderMenu hides begin_assignment_order for zhuanxian. A test should open the menu on a line order, check that the begin_cancel_order intent has orderType "zhuanxian", and check that begin_assignment_order is GONE in the popup.

For refusals, WorkScreenTest currently expects ApiClient.getErrorMessage(work, -1), the generic message, when another driver has taken the order. The server's text should reach the toast instead. For accepting, that is "该订单已由其他司机服务"; for a transfer refused because the order has moved on, it is "订单状态已改变，请刷新". The transfer test should set order 2001 to status 4, tap a driver and wait for that toast. It must then put the status back to 1 so the normal transfer still succeeds and the screen finishes. Edge cases are an empty or missing message, where the generic text is probably still the right fallback.

Two more things need pinning down. On the same-order screen, pressing same_driver_call should start a dial intent with that driver's number, tel:13800000002 in the test data. In the freight flow, a long press on to_cheating, two taps on mileage_add and a confirm should raise the stored DynamicOrder mileage by exactly 2000. That checks the meter adjustment is saved and does not only change the display.